The App accessor for the service status view model is named with a leading capital, ServiceStatusViewModel(), so it reads like a type or constructor and breaks the lowerCamelCase convention of its neighbours, such as stationScheduleViewModel(). Callers, including the status list fragment and its test, should use a conventionally named accessor.

Right now App exposes ServiceStatusViewModel(), which lazily builds and caches a ServiceStatusViewModel. Because the method has the same spelling as its return type, a call like app.ServiceStatusViewModel() looks like a constructor call. Neighbouring accessors such as stationScheduleViewModel() are lowerCamelCase. I am renaming it to serviceStatusViewModel(). I am not adding a second method beside the old one, because two names for the same accessor would keep the confusion alive. A rename changes nothing about behaviour: the method still builds the model on first use and returns the cached one after that.

Every caller has to move in the same step. The fragment's onCreate gets the view model through the application context, and this test calls the accessor four times. Other call sites probably exist and still need a search. The test already pins down the behaviour that matters and only needs the new name. It expects LOADING for "123" before the downloads finish. After they finish it expects GOOD SERVICE for "GS", NOSTATUS for "J" and DELAYS for "Henry Hudson".